Several Robolectric screen tests each carry their own loop that walks the activity's support fragments to find a given tab and throws an AssertionError if it is missing. MyCollectActivityTest has one of these copies too. The lookup should be written once and shared, so that the tests stay short and consistent.

Right now the essays helper in MyCollectActivityTest iterates activity.getSupportFragmentManager().getFragments(). It returns the view of the first EssayCollectFragment it finds and otherwise throws an AssertionError that reads "no article tab". SearchAllActivityTest, UserPostThreadListActivityTest and ClassScheduleFragmentTest repeat almost the same loop. The differences are the class check, the message and, in UserPostThreadListActivityTest, what is returned from the found fragment's view. The shared Screens test helper already supplies launch, texts and click, so a class-based fragment lookup belongs there. I'll replace each loop with Screens.fragment(activity, type).getView().

Taking a Class token covers every case, including SearchAllActivityTest's generic tab(type). After this, MyCollectActivityTest no longer needs its Fragment import. Because the shared helper takes a class, its failure message probably comes from the type name, not the custom "no article tab" text. I'll check what it throws when nothing matches. The existing MyCollectActivityTest cases should still pass unchanged, which confirms the lookup behaves as it did before.